The varargs `delete` and `update` methods in `AbnormalDao` name their parameter `anniversaryEntity`. That name looks copied from an anniversary DAO and has nothing to do with abnormal records. It misleads readers and IDE hints. The parameter should have a neutral name that fits what it holds. How the methods behave must stay exactly as it is.

Today the interface declares `delete(AbnormalEntity... anniversaryEntity)` and `update(AbnormalEntity... anniversaryEntity)`. The implementation class mirrors those names. It passes the array straight to `__deletionAdapterOfAbnormalEntity.handleMultiple` and `__updateAdapterOfAbnormalEntity.handleMultiple`, inside a begin/setTransactionSuccessful/end block. The neighbouring `List<AbnormalEntity>` overload already uses `entity`, so I'll rename to `entity` in both places for consistency, rather than picking something new like `abnormalEntity`.

This is purely a rename. The transaction handling, the assertNotSuspendingTransaction call and the existing comments stay untouched. Java parameter names don't affect the method signatures, so callers compile unchanged. If the implementation class is regenerated from the annotated interface, it probably picks up the interface's names anyway. Still, I'll edit both files so they agree now. There's no behavioural edge case. A test only needs to confirm the project still builds and that existing delete/update calls on this DAO behave as before. Other DAOs may carry the same copied name and are worth a separate look.